In the security and device-manager module tests, the field that holds the stub's ManageAnswers is called `device`. That makes assertions such as "the serial number equals device.sn" read as if they check the real connected device. In fact they compare the module's output with canned answers from the stub. Anyone reading or extending these tests can easily mix up the fake with the hardware under test. I want the field renamed so it clearly marks the stub's answers, used the same way in every test that follows this pattern, with no change to what the tests check.

Each of these test classes extends ConnectedDeviceTest. In setUp it gets a module, for example through module(ModuleType.COMMON_SECURITY), and then keeps stub.get(ManageAnswers.class) in a field named `device`. The tests call the module and compare the result with that object's fields. In the security test these are sn, appVersion, firmware, csn and boot, and authKey when working out the expected authorization output. In the device-manager test they are resets and firmwareImage. The behaviour is fine. The trouble is the name. In a suite built around a "connected device", `device.sn` looks like a value read from the device itself, when it is really the value the stub was told to answer with. That blurs what the module under test produces and what the test supplies as the oracle.

I'll rename the field to `standIn` in both SecurityModuleImplTest and DeviceManagerImplTest. The name says the object replaces the device, and it won't be mistaken for a handle to the device or a module. I considered naming it after the type, for example `answers`. But that reads oddly next to checks like `resets` and `firmwareImage`, which record what the fake saw, not only what it answers. Leaving the name and adding a comment would not help, because the confusion sits at every use, not only at the declaration. Other tests that subclass ConnectedDeviceTest probably follow the same pattern with a `device` field. I need to search for stub.get(ManageAnswers.class) and rename every such field, so the convention is the same across the suite.

This is a local rename of a private field. Nothing outside each test class refers to it, so no production code changes. One thing to check is whether ConnectedDeviceTest or a helper declares its own `device` member that these classes currently shadow. If it does, the rename removes the shadowing, and any use that actually meant the inherited member must keep pointing at it. The literal expectations, such as the KSN strings, product and manufacturer IDs, the device state 0x4F and the DESede computation, stay exactly as they are.

The tests should pin down the same things they do now, just with clearer names. The reported identity fields must match the stub's, the authorization output must match the expected DESede result over the stub's key, the returned addition data must equal the stub's serial number, reset must be recorded once, and the uploaded firmware image must equal what the stub received. No assertion changes, so the suite should pass before and after, which shows the rename changed nothing.